The text field helper in ActionButton only takes a Callback for typed changes, so callers that hold an ordinary Kotlin function, such as the player panels' danmaku and subtitle searches, cannot pass it in. Any function value should work as the change handler, and editing should behave exactly as before.

Today ActionButton.textField declares onValueChange as Callback and hands it straight to TextFields.showTextField, which wants a Callback. Other code is moving to plain Kotlin function types. SettingsItemKt's selectableItem and actionItem now take Function0 and convert it with a supplier helper. The search panels probably build their change handlers as plain lambdas, and those cannot be passed as a Callback. So I widen the parameter to kotlin.jvm.functions.Function1 and adapt it right at the call.

I follow the same pattern as SettingsItemKt.supplier. A Callback is passed through unchanged, so existing callers behave as before. Any other Function1 is wrapped with a method reference to its invoke. I could change TextFields.showTextField's signature instead, but that reaches further than this one entry point needs. Whether Callback really extends Function1, and whether the method reference fits Callback's shape, still needs a check. A test should type into the field with both a Callback and a plain lambda and confirm that each receives the new value.